The profile completion form on ProfileScreen does not scroll. Fields and the "Enregistrer" button that sit below the visible area cannot be reached, so a new user may be unable to finish signing up. The form should scroll vertically like any long form.

Today `withFocusClip` only chains a `ScrollSemanticsElement`, built with the form's `ScrollState` and several literal flags whose meaning is unclear. That exposes scroll information to semantics. As far as I can tell, it does not handle drag gestures, clip the content, or offset the layout by the scroll position. The state never moves, so the lower part of the form stays off-screen. The fix is to call `verticalScroll(c)` with the same `ScrollState`. That brings the gesture handling, clipping, layout offset and scroll semantics together. I prefer that over tuning the hand-built element's arguments, which is fragile and depends on an undocumented constructor.

I still need to check whether any caller of `withFocusClip` already adds its own `verticalScroll`. Scrolling twice on one state would be wrong. The account test should prove that "Enregistrer" can be reached and clicked on the completion form. It should also check that a missing field is refused and that a complete form saves.